Pull-to-refresh on the special-line list misbehaves. The "下拉刷新完成" toast appears as soon as the request is sent, before any data arrives. The spinner can stay spinning forever: when the refresh does not send a request, and when the list request fails. Tapping a row to get its schedule looks up the route in the last stored list response, not in the row the user sees, so the two can disagree. The toast should show only after a refresh actually finishes. The spinner should always stop. A tapped row should always give that row's route.

Right now the refresh listener sets the last-updated label, calls sendDataSpecialLineList(position) and shows the "下拉刷新完成" toast straight away whenever isVisible is true. That toast reports success before the server answers. When the listener's guard condition is false, nothing happens, so mPullRefreshListView never gets onRefreshComplete and the spinner stays up. The failure path has the same gap. For "lazy_person_request_special_line_list" it only stores mResponseExceptionCmd, so a failed request also leaves the spinner running.

I will move the toast into the success handler, just before the existing onRefreshComplete call. I will guard it with mPullRefreshListView.isRefreshing() as well as isVisible, so a list load that was not started by a pull gives no message. In the listener's else branch and in the failure branch I will end the refresh through uiHandler.post rather than calling it directly. Ending a refresh from inside the listener callback or off the UI thread probably does not take effect reliably, and posting keeps both cases on the main thread. The empty-list branch keeps its dialog. The existing comment says the success path already ends the spinner whether the list was empty or not.

For sendDataSpecialLinescheduled, I will take the route id from adapter.getItem(position) rather than indexing mResponseSpecialLineListCmd.getMsg(). The old code relied on a stored response existing and on its order matching the adapter's rows. If that response is null or out of date, the lookup can crash or pick the wrong route. Asking the adapter ties the id to the row that was tapped. This assumes getItem returns a SpecialLine, which I should confirm. Tests should check four things: a pull refresh that fails stops the spinner, a refresh whose guard fails also stops it, the toast appears only after a successful response while refreshing, and a tapped row sends its own routeId.